The command handler and some related classes use vague variable names that make the code hard to follow. The onCommand parameter that Bukkit passes as the command label is called msg, and the search loops in the /mp handling track their progress in an int called test that takes the values 0, 1 and 2 without saying what they mean. The same kind of names appear in nearby classes. The names should describe what each variable holds, so that whoever maintains the plugin next can read the player lookup and its outcome without decoding it. Behaviour must not change.

In the command executor, onCommand takes its third parameter as msg. Bukkit hands the alias the player typed in that slot, which is what everyone knows as the label, so msg misleads a reader into thinking it holds the whole message. The branching inside is done through cmd.getName(), so renaming the parameter to label touches nothing else the method relies on. Since it is a parameter of an overridden method, the name does not matter to the interface and the rename can't break the override.

The bigger readability issue is in the two private-message paths. One looks up args[0] and the other looks up psrep. Both walk main.players with a counter cpt, and the state lives in an int named test. 0 means still searching, 1 means the name matched (cpt points at it), and 2 means the last element was checked without a match. The later switch dispatches on that same variable. I'm calling it etatRecherche because that is exactly what it holds, and French fits the existing names like etat, gestionmp and ancienNom. I considered going further, either replacing the int with a boolean plus a flag or pulling the lookup into a helper, since the two copies are nearly identical. That would change structure and control flow, though, and this task is a pure rename. So the loop logic, the System.out.print traces and the switch cases stay as they are.

The same vague naming appears in the other classes I'm touching in this pass. Mainbingo has a static map r holding typed sign text per UUID; it becomes signInput. ConfigRenameSignTimer reads that map and has an int i that is really a save slot index, so it becomes slot. Mainbingo also has three other boolean test flags, one for finding the overworld and two for finding a team with space, which become mondeTrouve and equipeTrouvee. Because r is public static, every reference to Mainbingo.r elsewhere in the project probably has to follow, such as whatever listener fills it from the sign editor. I still need to search for all uses so nothing is left pointing at the old field.

For edge cases, the search behaviour must stay identical. That includes an empty main.players, where size()-1 is -1, the first branch is skipped and the else branch reads index size()-1. The rename must not touch that path. I also need to check that etatRecherche doesn't shadow anything, since each copy is declared inside its own block.

Testing is mostly a compile check plus a behavioural spot check. /mp to an online player listed in main.players should still deliver. /mp to an unknown name should still hit the not-found case. Renaming a config slot through the sign should still update config_name and report the slot number plus one.